Several list adapters bind their item layouts using the hard-coded variable id 5. That id is not tied to the generated data-binding ids, so it can silently point at the wrong variable or at none whenever the binding ids change. Item bindings should refer to the generated id for the item layouts' view model variable. Then rows keep binding correctly.

In DetailCommentViewModel, the OnItemBind picks a layout from the item type. A non-empty type gets item_detail_comment_image and an empty one gets item_detail_comment_add. Both call itemBinding.set with the literal 5. That number is only right if the data-binding compiler happens to assign 5 to the viewModel variable. The ids are generated from all variable names across the project, so adding a variable anywhere can shift them. Nothing would catch it at compile time, and the rows would just render unbound. The comments elsewhere ("Variable id 5 must match…") show the coupling was already known and fragile.

I'll import com.evvemex.cosmetic.BR and use BR.viewModel. I'll apply the same replacement in every other view model that builds an ItemBinding with 5, such as BrandProductViewModel, PublishNoteViewModel and TrialWinnerlViewModel. Those "id 5" comments are now stale and probably deserve an update. It still needs a look that each item layout actually declares a variable named viewModel; otherwise BR.viewModel binds nothing. A test should inflate one image row and one add row and check that the item view model is bound.